The download tests check that a saved video or picture lands as a file in the vault's Downloads folder, but never check what the user actually sees. Nobody confirms that the vault's home screen lists a Downloads album once something is saved, or that it lists nothing beforehand. The test setup also creates the vault's own folder by hand, which could hide a failure of the app to create it. The tests should open the browser from the vault's home, as a user does, and show the album list going from empty to one entry.

Today the test setup calls mkdirs on the "lockerVault" folder under the app's files directory before any test runs. The comment explains this as mirroring what the vault does before anything is saved into it. The result is that every download test starts with a folder the app may never have made itself. The browser helper builds MainAct and then throws the activity away. So the tests read bytes from files under "lockerVault/Downloads" and never look at the vault's home screen, where the user sees their albums.

I want the tests to rely on the app's own folder creation and to check the visible result. I am dropping the manual mkdirs, so a missing step in the app shows up as a failure. I am also keeping a reference to the MainAct that the helper sets up, as a home field. A small albums helper idles the main looper and reads the item count of the rvAlbums RecyclerView's adapter. Idling first matters, because the list is probably filled or refreshed asynchronously. Without idling, the count would likely be stale. Reading the adapter count is simpler and less fragile than inspecting child views, which depend on layout passes.

For the linked-video test, I assert zero albums right after opening the browser, then exactly one after the download is recorded and the file bytes match. That pins down both the empty start and a single Downloads album rather than duplicates. In the pictures test, I assert one album after both a.jpg and b.png are saved. Two files in the same folder should still make one album, not two. Whether the home refreshes on its own while the browser sits on top still needs a look in MainAct. If it doesn't, these assertions will expose that.